Many DI components wire their cached providers through their own ProviderWrapper types, imported from different packages (xh, inject, providers, viewmodels, core util). These copies duplicate Dagger's standard memoizing provider. Components should rely on the library one so caching behaves the same everywhere and the scattered copies can be retired.

In TradeRoomRestrictionComponent, BenefitItem is built over the WrappedInputProvider and passed through xh.ProviderWrapper before the notice factory receives it. The wrapper is used for caching, but it is a homegrown class imported from xh, and other components import same-named wrappers from several packages. Some of those take an extra integer argument whose meaning is unclear. DoubleCheck.provider gives the standard double-checked memoization, so I am moving every component to it rather than settling on one of the homegrown copies as the shared type.

Here I only swap the construction and drop the xh.ProviderWrapper import. DoubleCheck is already used in the sibling components, but I still need to confirm it is imported in this file. The variable name providerWrapper can stay, and the comment about providers existing before factory construction still holds. The other components already have the same swap, and the unused wrapper classes can probably be deleted afterwards. A test should check that repeated get() calls on providerWrapper return the same BenefitItem result.